When a negative row height is entered in the cell size dialog, the warning wrongly tells the user that the column width is out of range. The row height message should appear whenever the height is out of range, whether too large or negative.

The dialog rejects input unless height lies between 0 and 14.43 and width between 0 and 53.97, and it shows a Toast. If either value is NaN, it shows the numeric hint. Otherwise it chooses the message by checking only whether height is above 14.43. When the height is negative and the width is valid, the height check fails, and the code falls through to R.string.yozo_ui_desk_popwindow_column_width_range. The user is sent to fix the wrong field.

The fix is to make the height branch cover both bounds, height < 0 or height > 14.43f, so it matches the validity test. I could instead negate the height range check from the outer condition, but that would read differently from the existing style. An explicit pair of comparisons is clearer. NaN is already handled first, so the new comparisons never see it. If both values are bad, the height message takes priority, as it does now for oversized heights. Tests should cover a negative height with a valid width and expect the row height message. They should also cover a negative width with a valid height and expect the column width message.